The success-screen helpers on CommonSuccessBinding still call Java-style setters on toolkit views: setImageDrawable for the image icons, and setPrimaryText and setSecondaryText for the bottom buttons. The toolkit components now expose these as Kotlin properties. Across the codebase, call sites are moving to plain property assignment, and these helpers should follow so the code stays consistent and keeps compiling against the updated component API. Behaviour must not change: each helper shows the same drawable or button text, sets the same visibility, and keeps the same click wiring.

These extension functions configure a shared success layout. setImageIcon and both setSingleColorImageView overloads make a view visible and hand it a drawable through setImageDrawable. The DimenRes overload also resizes the view with LinearLayout.LayoutParams before doing so. setMainButton and setSecondaryButton push text through setPrimaryText or setSecondaryText, attach a listener that forwards the whole bottomButtons view to the caller's listener, and show the container. The toolkit views now surface imageDrawable, primaryText and secondaryText as properties, and other files are already being rewritten to assign them directly. This file has to match.

The edit is a mechanical syntax swap: imageDrawable = drawable, primaryText = buttonText, secondaryText = buttonText. I am not touching setPrimaryOnClickListener or setSecondaryOnClickListener. Other files in the same sweep still call those as methods, so they probably remain methods on the button component. The order inside each function stays the same. Visibility is set first for images, and the DimenRes overload still sets layoutParams before the drawable, so nothing about measurement or appearance moves. The property setters take the same types, MulticolorDrawable or SingleColorDrawable and String, so no conversion is needed. I should still confirm the property types accept these exact argument types and that the setters do the same work as the old methods.

The existing tests of the success screen should pin this down. After setImageIcon or setSingleColorImageView, the view should be visible and hold the given drawable. After setMainButton or setSecondaryButton, the button should carry the given text, and a click should reach the caller's listener with bottomButtons as the view.